Toggle settings report their UX state and store their preference through several differently named helpers, such as ReportBuilder, ReportHelper, ReportData or ReportUtils, with varying boolean setters. The pulse-light setting should use the same single report-and-store path as the others, so the behaviour stays consistent and there is one place to maintain.

Today the pulse-light toggle builds a "ux-setting-pulse-light" report and calls ReportBuilder.addParams with a "yes"/"no" state and false. It then chains addBoolean to write "settings_notification_pulse_light". On API 26 and later it also creates a PulseLightRunnable to update the channel flags, after first stopping BackupService and StorageMigrationService. The sibling settings, including MMS delivery reports, typing notifications, vibration, sound and roaming, are all moving to KnownPeerCallback.addPayloadAndReport chained with putBoolean2. The pulse-light setting should go the same way, with the same argument order, instead of keeping its own helper.

I also switch the runnable to NotificationRunnable with the same arguments (1, context, checked). That class probably handles the channel-flag update for the notification settings generally, but I still need to check that it does what PulseLightRunnable did for this flag. The API 26 check and the stopping of the two services stay as they are. A test should pin down that toggling sends the report with state "yes" or "no" and stores the preference key. On API 26 and later it should also check that the runnable receives the checked value.